The team member list no longer builds against the current `TeamMember` model. The model now exposes the member's display name through an accessor function instead of a plain property. Doctor rows and assistant rows both need to keep showing each member's name, so the list renders the same as before and the module compiles again.

In `TeamMemberAdapter`, both `doctorItemHolder` and `assistantItemHolder` bind the avatar, phone and name, then toggle `tvOwner` by comparing `ownerId` with `memberId`. The name comes from `item.userName`. The other adapters and fragments in this change move to calls such as `getUserName()`, `isExpert()` and `isAssistant()`, which suggests the name on `TeamMember` is now a function rather than a property. The old property access therefore probably no longer resolves, and this adapter needs the same switch in both holders.

I'll call `item.getUserName()` in both places. I could give the model a property again, but that would undo the direction the rest of the project is taking. I'm leaving the avatar, phone and owner-badge logic alone. One thing still needs a look: whether `getUserName()` can return null, and whether it derives the name differently from the old field, since that could change what a row displays.

A test should bind one doctor item and one assistant item. It should check that `tvName` shows the accessor's value for each, and that `tvOwner` still follows the `ownerId == memberId` comparison.